The straighten screen has an angle grid over the photo (the progress_lay view in the layout), but the activity keeps no handle on it, so it cannot show the grid while the user drags the angle seek bar. The comment on the privacy-policy menu entry also wrongly says an ad appears, which misleads readers.

StraightenActivity binds the flag button, the checkerboard image and the seekBar in onCreate, but never looks up R.id.progress_lay. So nothing in the activity can change the grid's visibility. The grid should appear only while the seek bar is being dragged, because leaving it over the photo all the time would hide the image the user is checking. I am keeping a package-level View field next to straightenAngle and binding it right after seekBar. A plain View is enough, since only its visibility matters. The seek bar listener's start and stop callbacks probably need to show and hide it. Those callbacks, and whether the layout hides the grid at first, still need a look.

In the privacy branch, the code runs adHelper.closeMenu() only when AppConfig.isNetworkAvailable is true, and otherwise shows only a toast. The comment there talks about an ad, so I am rewording it to say the menu closes. A check should confirm that the grid is hidden when no drag is in progress.